The lesson manager loader no longer fits the lesson APIs it uses. The lesson state, the lesson settings builder and LessonLoadAction have changed around it, so the loader stops building. Loading must still fetch events, rebuild the manager from them, and carry the task's type and length into the settings. Otherwise lessons cannot be started or resumed.

The loader asks the presenter for LOAD_EVENTS. For a new state it sends a zero date, otherwise the last event date. It feeds the events into lessonState.applyEvents and passes a LessonLoadAction straight into n0 as the mapping step. In two places it then builds settings with setDuration, given the task duration converted from seconds to milliseconds. The surrounding lesson code is moving to new names, such as the lesson length on the settings builder and an event log on the state. LessonLoadAction also probably no longer matches the mapping function type that n0 expects.

I call lessonState.setEventLog with the events cast to a raw List, because the stream's element type does not line up with what the setter declares. I wrap LessonLoadAction in a lambda that calls call(events) and casts the result to MANAGER. I do not reshape the action's generics, which would spread into other files. setDuration becomes setLessonLength on both paths, the fresh createManager one and the one that updates an existing result's settings. The unchecked casts are the risky part: a wrong element type would only fail at runtime. A test should load a lesson both new and with prior events and check that the manager is rebuilt. It should also check that a task duration in seconds arrives as milliseconds in the lesson length on both paths.